When a reader pages backward past the first page of a chapter into the previous chapter, and that chapter is not loaded yet, it opens at the wrong place. It should open on its last page, so that reading backward continues without a jump.

In ViewerPresenter, a chapter whose startPosition is still 0 gets its startPosition from dataManager.getAdapterPosition using currentChapter.currentPage. A chapter reached by paging back has not been loaded, so its currentPage is probably still its initial or last-saved value, not its final page. The reader therefore lands somewhere other than where backward paging should continue. The page anchor seems to carry a secondaryFlag that marks an open from the last page. When that flag is set, I set currentPage to totalPages - 1 before computing startPosition. Doing this at the point where startPosition is derived keeps the adapter position and currentPage consistent. I still need to check that totalPages is known by then and is above zero.

The test extends the from-start controls test. It calls movePrevious repeatedly, up to 30 times, until presenter.currentChapter changes. It then asserts that the new chapter differs from the original. Finally it waits until that chapter reports totalPages greater than 0 and the shown page is its last page, totalPages - 1.